In the system message screen, any message that fails to decode or parse switches the whole page to the empty view, even when earlier messages have already been listed. Users then see "no messages" although valid ones exist. The empty view should appear only when nothing is listed.

Right now, inside the try block each parsed message is added to msgList and notifySystemListUI() refreshes the list. But the catch block calls getMsgSuccessOrFail() unconditionally, so a single bad message hides everything parsed before it behind the empty view. Nothing on the success path tells the page to show the list either. I want the page state to follow what is actually in msgList.

I'll pass a Boolean into getMsgSuccessOrFail. After each message is added and the list refreshed, I call it with true. In the catch block I pass msgList.isNotEmpty(), so the empty view appears only when no message made it into the list. The function probably needs a new parameter for this, and its other callers still need a look. A test should feed one valid message followed by a malformed one and check that the list stays visible. It should also check that a malformed first message still shows the empty view.